The close button on the email-verification screen reaches into Firebase Auth's internal classes. It reads the current user from an unclear internal field, builds and sends a raw delete request by hand, and signs out through an unnamed method. That is fragile and hard to read. The close action should keep its behaviour (delete the current user if one exists, sign out, finish the activity) but express it through the normal Firebase Auth API.

For kind 0, ToolbarCloseClickListener does three things. It reads the current user from `firebaseAuth.getValue().f`, typed as the unclear `q_2`. If that user is non-null, it gets a FirebaseAuth instance with `FirebaseAuth.getInstance(currentUser.U())`, takes its `e` field as a `uc_2` api, wraps firebaseAuth and the user in an `o0_2` callback, builds a `wc_2` request, attaches the user and callback, and hands it to `api.b`. It then calls `e()` on firebaseAuth and finishes the activity if `getActivity()` is non-null. All of this is a hand-rolled user delete plus a sign-out, and the meaning only shows if you know what each opaque name does.

I'll use `getCurrentUser()` typed as `FirebaseUser`, call `currentUser.delete()`, and call `signOut()`. With those, the `pb.*` and `zd.*` imports can go. I keep the null guard, and I keep the unconditional sign-out and finish, because the existing comment describes that flow. One thing I'm accepting rather than fixing: `delete()` returns a task that nothing observes, so a failure is silently ignored, the same as now. Other call sites that pass `appService.getValue()` probably need explicit casts now that types change, such as the NotificationsDialog construction. A test should check that delete runs only when a user exists, that signOut always runs, and that finish runs only when an activity exists.